The approval screens have several behaviours that no test checks today. The service desk done tab should list only the requests I have already decided, not those still waiting for me. After approving a security request or a held mail and choosing to go on to the next one, the approved item should leave the pager and the list, and the server should record the decision. Also, once the security list reloads (done tab, then back), earlier checks should be gone, so "approve all" approves nothing. Each of these needs a test so that regressions show up.

Today the tests can only read a detail pager page from `SDCDetailActivityIken`, because the helper that finds the page showing a given text takes that activity type. All it does is read the `R.id.detail_pager` ViewPager2 and scan its recycler children for the text, so nothing in it needs the concrete type. The security detail (`SDCBoanDetailActivityIken`) and the mail filter detail activity use the same pager id. I can widen the parameter to `Activity` and reuse the helper without copying it.

The done and waiting tabs are harder to reach. Their buttons, `R.id.state_already` and `R.id.state_yet`, probably exist in more than one fragment inside the service desk host, for example the general request fragment and `BoanFragment`. Calling `findViewById` on the activity would return whichever one comes first, which may be a hidden tab. So I want a small helper that walks the support fragment manager, including child fragment managers, and returns the view of the first fragment of the given class whose view exists. It waits with `AppHost.idleUntil` until that fragment is present. Matching by class is more reliable than matching by tag or position. The cast to `FragmentActivity` is safe for these screens.

For the done tab, logged in as jiyoon.lee, I tap `state_already` in `SDConfirmSRFragment`. I then assert that "ERP 권한 추가" shows and that "노트북 교체 요청", which is still waiting for me, is nowhere in the decor view.

For security approve-and-next, as dohyun.han, I open "출장용 VPN 사용" and approve it with an opinion on its page. I wait for the dialog's `tv_go_to_next` and tap it, and "시연용 PC 반출" should then show. Going back through the back-pressed dispatcher must return to the same list activity instance. On that list the approved request must disappear while the other one stays, and the store must show `appStatus` OK for seqNo 9102.

The mail case is mainly about position. The list is newest first, so I open the second mail, "계약서 초안", then set the pager to item 0 without animation and approve "견적서 송부". Before approving I have to tick its `ch_boan` once it is shown. The store should record `permit_state` "1" for seq 9300. After going on, the pager must no longer contain the approved mail and must still show the held one. This catches an index that still points at the old position after the swipe.

The approve-all case covers stale selection. I enter select mode, check the VPN row by climbing from its text up to the parent that holds `ch_boan`, and confirm the check dialog. Then I switch to the done tab and back, which reloads the list. Approving all with an opinion should then change nothing. After a fixed idle that lets any stray requests land, both 9102 and 9103 must still be ING and both rows must remain listed. No production code changes here, only the test file.